The export revenue screen, where users export income or payout history over a date range, is out of step with the other earnings screens. It still uses its own English-language date picker and account-item type. The way it opens the date pickers and wires their callbacks does not match how the PPLNS earnings and hashrate transfer screens drive the same pickers. The screen should use the same English picker, the same localized picker calls and the same account model as those screens. Picking dates and selecting mining accounts should keep working in both English and other languages.

Today the activity keeps two pickers, and onCreate builds only one of them. If SettingsPrefs.getLanguageTag() equals "en-US" it creates an EnglishDatePickerDialog and assigns a SwitchedCallback(this, 0) to its dateSelectedListener field. Otherwise it creates a TimePickerDialog2 and assigns a CallbackDispatcher3(this, 27) to a dateSelectedListener field. onClick then checks which picker is non-null and calls setDate with year, zero-based month and zero-based day. The mining-user list and the seeded selection hold WalletItem objects. The user dialog gets a LoginContext(this, accountName, 25) as its listener, and that name says nothing about what the listener does.

The other screens already show the intended shape. PPLNSEarningsActivity and HashrateTransferExtendActivity set TimePickerDialog2 through its listener field and open it with showAt. Both are moving their English picker to TimePickerEN from the earnings.showoff package, which is wired through setSelectedListener and opened with showWithDate. HashrateDistributionAddAccountActivity already imports AccountInfo2. This screen's calls to dateSelectedListener and setDate on TimePickerDialog2 do not match how that class is used everywhere else, so I need to bring it into line rather than keep a separate path.

For the English picker I swap the field type to TimePickerEN and construct it the same way. The SwitchedCallback(this, 0) now goes through setSelectedListener, and both onClick branches call showWithDate. For the localized picker I assign the CallbackDispatcher3(this, 27) to listener and call showAt. I keep the callback objects themselves so the code that handles a chosen date is unchanged. The zero-based month and day arguments stay as they are, and the comment about them still holds. I also keep the language check as an exact "en-US" match, even though the PPLNS screen branches on contains("zh"). Changing which picker appears for which language is a separate decision from this alignment.

For the account side I change miningUsers and selectedMiningUsers to ArrayList<AccountInfo2>. The current account is still seeded as new AccountInfo2(accountName), so it shows as checked when the picker opens. I replace the numbered LoginContext with a dedicated ExportMiningUserListener(this, accountName). A named listener makes the intent readable, whereas an index into a shared dispatcher does not. Another option would be to reuse one of the generic dispatchers with a fresh index, but that keeps the behaviour hidden behind a number. I still need to check that SelectUserDialog and whatever fills miningUsers from the API key path expect AccountInfo2 and not WalletItem. I also need to check that the new listener does what index 25 did: update selectedMiningUsers and the account button.

Edge cases follow the existing flow. Because only one picker is created, the null check on englishDatePicker remains the way onClick decides which one to show. The early returns before showing a picker are untouched. startTime and endTime stay in seconds, and the month span is still computed on the long, which matters because thirty days in milliseconds exceeds Integer.MAX_VALUE. The imports need cleaning up: drop EnglishDatePickerDialog, LoginContext and WalletItem, and add the earnings.showoff picker, the new listener and AccountInfo2.

A test should pin down a few behaviours. With the language set to "en-US", tapping either date field opens the English picker at today's date. Picking a date there routes through the existing callback and updates the range. With another language, the localized picker opens at the same date and its selection also lands. The user dialog should list accounts with the current account preselected, and choosing a different one should change the selection used for the export.